Screens across the client load their images with bare numeric category arguments, such as getImage("rect13.png", 5), or 6 for icons and 7 for word images. Nothing at the call site tells a reader which asset group a number refers to, and a wrong digit fails quietly by loading from the wrong place. The transfer info screen and its sibling info and reward screens should name the image category they load from instead of passing magic numbers. Loading behaviour stays exactly as it is, and the code becomes readable and harder to get wrong.

In TransferInfoScreen every image lookup goes through getImage(name, int). The background plate "rect13.png" and the "name_strip.png" paragraph background pass 5. The "thumbtack.png" title icon passes 6. The job title word image and the close and change-job button words pass 7. The same three numbers appear throughout StatusInfoScreen, RuneInfoScreen, DungeonScreen and EveryDayRewardScreen. From the file names the pattern is clear: 5 is general UI art, 6 is icons, 7 is word images.

I want named constants on HD.tool.ImageReader: UI, ICON and WORD. ImageReader is the probable owner of these categories, so that is where the names belong. Every call site then reads getImage(..., ImageReader.UI) and so on. This file gains an import of HD.tool.ImageReader, and each getImage call swaps its literal for the matching constant. The arithmetic and comments around the calls stay untouched, including the 32 px padding in RightBottom and the 64 px wrap margin in Paragraph.

I could add per-category helpers like getUiImage(name), or change the parameter to an enum. Either would touch the Module base class and every subclass, and an enum is awkward in this codebase's Java ME style. Constants keep the existing signature, so unconverted callers still compile and the rollout can go screen by screen. The trade-off is that the compiler still won't reject a stray literal, so converted files have to be read with care.

What matters most is that ImageReader.UI, ICON and WORD hold exactly 5, 6 and 7. Any mismatch would load a different or missing asset with no compile error. I still need to check that they are declared as static final ints with those values. The other screens get the same import and substitution. A useful check is that each converted screen renders the same images as before, and that a search for getImage calls with literal 5, 6 or 7 in the converted files comes back empty.